Undoing an edit to a mob's origin does not work. If I change a mob from Bred to Purchased on the edit screen, save, and then undo that edit from the movement record, the mob stays Purchased. On top of that, its dam id gets overwritten with the old origin value, such as "Bred". After the undo, the mob should be back to its previous origin, and every other field, the dam in particular, should be exactly as it was before. As it stands, undo quietly corrupts livestock records rather than reversing the change.

In UndoerOfMoves, each key in an edit record's edits gets its own case. The "origin" case reads previousValue, defaulting to Origin.Bred.name(), and then calls mobLivestockGroup.setDamId(val). That is a copy-paste slip: the origin value is written into the dam field, and the origin itself is never restored. So undoing an origin edit leaves the origin as it was edited and replaces the dam id with a string like "Bred". The fix is to call setOrigin(val) in that case. I want to keep the existing default of Bred when previousValue is missing, since that matches what a mob without an explicit origin probably means. Other cases in that switch may have the same kind of mistake and still need a look, but the origin one is the one I can pin down now.

For the test, I'm adding a case next to the date-of-birth undo test in EditMobTest. The undo flow there opens an EditMobMoveDialog for a record, clicks the undo button, and confirms the alert. I'm pulling that into a private undo(MovementRecord) helper so both tests can use it without copying it. The date-of-birth test keeps its final assertion in the test body itself.

The new test first saves the edit screen once so the mob takes its breed. It then reopens EditMob for the same mob, sets the origin DropDownField to Origin.Purchased.name(), saves, and checks that the stored mob now reads Purchased. Next it finds every EDIT record whose edits contain "origin" and undoes each one.

The assertions need to cover both halves of the bug. The origin should be back to Bred. The dam id should match what it was in the Purchased state, which shows that undo did not touch it. Comparing against the recorded dam id rather than a fixed value keeps the test valid whether the mob has a dam or not.